The security screens reach the shared bottom button inconsistently. The secret-question fragments call it `confirmButton`, and the promocode screen calls `getActionButton()`. Each screen should reach it through the one name the base fragment now provides, so the screens stay consistent and keep compiling as the base class is cleaned up.

In `SecretQuestionAnswerFragment.onScreenReady`, the button goes through `confirmButton`. The screen disables the button at the start, sets its click listener to `onConfirmClick`, and re-enables it after every edit of `answer` only while `answer_layout.hasNonBlankText()`. `SecretQuestionFragment` uses the same `confirmButton` name, and `PromocodeCheckFragment` uses `getActionButton()`. Those fragments are switching to the `actionButton` property, so I'm renaming the three references here to match. Keeping a local alias to the old name would keep the inconsistency going, which is the problem being fixed.

The behaviour has to stay identical. The button still starts disabled, the same listener is attached, and the same non-blank check runs after each edit. What `actionButton` resolves to in `SecurityBaseFragment` probably still needs a look, to confirm it is the same view `confirmButton` returned. A test should pin down three things: the button is disabled on entry, it becomes enabled once the answer has non-blank text, and a whitespace-only answer keeps it disabled.